When SsdpSocket.open() fails partway, the sockets it has already created stay open and assigned, so the ports and descriptors they hold are leaked. A failed open should release everything it created before the error reaches the caller, whatever the kind of IOException.

Right now open() creates the unicast socket and then does further setup, and it sets initialized to true only at the end. The only catch is for SocketException, which logs a warning and rethrows. Any other IOException passes straight through. Either way, whatever sockets were already assigned stay open, and the comment says so plainly. A caller that sees the exception has no reason to call close() on an object that never initialized, so those sockets leak.

I'll call close() in the failure path and then rethrow the original exception. I'll keep the logging for SocketException and add a separate IOException catch that only closes and rethrows. Before relying on this I still need to check that close() copes with null or partly created sockets and with initialized being false. If close() can throw, it would hide the original error. A test should make a later step of open() fail and assert two things: the socket created earlier ends up closed, and the original exception type still reaches the caller.